When the event filter screen is opened again after a state and region have been chosen, it forgets them. The state spinner starts on the first state, and because the spinner reports that selection as soon as it opens, the saved UF filter gets overwritten. The DDD filter is likewise reset to the first region. Just opening the filter screen and backing out therefore changes which events the mural shows. The screen should open with the previously chosen state and region still selected and the filter left intact.

Today TelaFiltroEventos sets the ListaEstadosEventos adapter on spnEstado and then attaches the listener. The existing comment says this plainly: the spinner reports its initial selection once the adapter is set, so opening the screen writes the UF filter for the first entry. When a state is picked, the listener builds a ListaRegioesEventos adapter for spnCidade. Setting that adapter fires the region listener for the first entry, so the DDD filter is reset the same way. Nothing ever looks at EventosDao.filterUF or filterDDD to restore the current choice.

I don't want to suppress the first callback with a flag. The callback is also what makes the DDD filter follow a state change. So before attaching the listener, I loop over listaUF and call setSelection on the index whose generated clause equals EventosDao.filterUF. The string I compare has to match the one the listener writes, " and upper(c.uf)=upper('…') ", and this is worth checking against the listener code. When nothing matches, the selection stays at the first entry, as it does now. After spnCidade.setAdapter, I run the same loop over the regions, comparing against " and c.ddd = " plus getDdd(). If the user switches to another state, none of its area codes match, so the first entry is selected and the DDD filter is replaced. I also update the comment on the region listener to say it fires for the selected entry rather than the first one.

The test should filter by MG and region 31, then reopen the filter screen from the mural. It should assert that spnEstado shows "MG", that spnCidade shows "31 - Belo Horizonte e região", and that the mural still lists only the matching event.